The order-progress card bindings and the order detail presenter address data-binding variables by raw integers such as 510, 553 or 548 instead of the generated BR constants. Those numbers are only valid for the current set of binding variables. As soon as a variable is added or renamed anywhere in the app, the ids shift and setVariable and property notifications silently reach the wrong setter, or none at all. Some call sites already mix literals with BR constants. All of these references should go through the generated BR ids so they keep working as the binding variables change.

Today the card binding's setVariable is a long if/else chain comparing variableId against bare integers: 510 goes to setPrice, 553 to setTotal, 414 to setMarginTop, and so on through 337 for setBadgeText. The individual setters then call notifyPropertyChanged with the same bare integers, for example 133 after setting the unit and 554 after setting the icon url. The small and regular progress-text bindings follow the same pattern. The regular one already mixes styles in its conditions, such as "188 == variableId || BR.headUrl == variableId". The presenter passes 548, 263 and 270 straight into getBinding().setVariable.

The root problem is that BR ids are assigned when the BR class is generated. They are not fixed. Any new variable in any layout can renumber them. Once that happens, these literals no longer match the generated constants. setVariable then falls through to the final else branch, which probably reports the variable as unset, or it dispatches to a setter of a different type. A notifyPropertyChanged with a stale id tells observers the wrong property changed. None of this fails at compile time, so the breakage stays silent.

The fix is to import com.norleno.yunbang.BR in each affected file and replace every literal with the BR field that currently holds that value. The key discipline is to map by value, not by meaning. Several constant names don't obviously match the setters they feed: BR.typeInfo drives setPrice, BR.ringColor drives setMarginTop, BR.isOil drives setShowing. Why these names line up with these setters is unclear. Renaming the variables or choosing names that look more fitting would change which id the layouts and callers actually send, so I'll keep the current wiring exactly. I need to check each literal against the generated BR class before swapping. The same id must map to the same constant in setVariable and in notifyPropertyChanged, and across the three progress-text bindings, since they share ids like 133, 292 and 554.

The branch order and the casts stay as they are. The comments about null unboxing still apply: setMarginTop, setMarginStart, setTint and setTextSize take int, and setShowing takes boolean, so a null still throws. That behaviour is not something this work should touch. The mapping only holds if the BR constants are distinct. They are generated as unique values, so no branch can shadow another after the swap. The combined conditions in the regular binding keep both alternatives, just with the literal half made symbolic.

Besides the three bindings and the presenter, other files reference these ids and still need a look so that no literal ids remain. In the presenter, the view ids used as switch cases are resource ids, not BR ids, and I'm leaving them alone. Swapping them for R.id references would be a separate change.

A test should check that calling setVariable with each BR constant returns true and reaches the intended setter. For example, setting BR.typeInfo should update the price field, and BR.yundansrc should update the icon url. It should also check that an id not in the chain returns false. An observer registered on the binding should receive BR.extTip after setUnit and BR.yundan after setTotal. For the presenter, a test should confirm that toggling the station tab and the details section lands in the layout variables behind BR.yqj_select_index and BR.is_yqj_open.